The search screen's binding class maps its id-only views with raw integer resource ids. Those numbers silently stop matching whenever resources are regenerated, which breaks lookup of the toolbar, search layout, icons and ad view. The mapping should follow the real view ids.

Today ActivitySearchBindingImpl fills sViewsWithIds with five hard-coded integers, sending each to bindings slots 6 through 10. Those slots hold views reached only by id. The literals are resource ids frozen at one point in time. If resources are reordered or new ones are added, the numbers drift, and mapBindings puts nothing, or the wrong view, into those slots. The constructor's casts would then fail or bind garbage. Replacing the literals with R.id.toolbarLayout, R.id.layout_search, R.id.iv_search_icon, R.id.iv_search_clean and R.id.ad_view, and importing com.bririvik.znykq.R, ties the mapping to the layout. The slot numbers stay as they are, so the size 11 passed to mapBindings still covers the highest slot.

I'm applying the same fix in the sibling binding classes, which carry the same kind of literals. Some also hard-code BR variable ids and drawable ids. I still need to look through the remaining bindings for leftover literals. A test should inflate the search layout and check that every id-only view field is non-null and of the expected type.